When the server time service cannot be reached, the account play-time rules never take effect. A failed timestamp request is only logged, so the timer that should stop a restricted account outside allowed hours never decides anything, and the player keeps playing. The device's own clock should be used as the fallback, so that going offline or being unable to reach the time service does not get around the rule.

Right now getTimestamp in NetWorkRequest logs the error in onFailure and returns. The listener is never told, and the SmrzListener comment even promises that failure() is never called. So whatever MTimer does after asking for the time probably just waits, and no stop reaches the MTimerListener. The fix is to call listener.failure from onFailure and correct that comment. MTimer's failure path still needs a look: it should read the device clock and apply the same hour checks it applies to a server timestamp. I prefer this to retrying or to letting the player through, because an unreachable server should not decide whether the rule applies.

To test this, I want a real network failure rather than a stubbed listener. In AccountRulesTest I set the private client field of the NetWorkRequest singleton by reflection to an OkHttpClient whose DNS lookup throws UnknownHostException. I set the device clock to 21:01 with clockAt, start the timer with a fresh token, and assert that a stop arrives within 10 seconds. Afterwards I set the field back to null, which probably makes NetWorkRequest build a normal client again. That is worth confirming, so later tests don't inherit the broken DNS.